The trip screen no longer fits the reorganized navigation and enum layout. RouteType now lives in the enums package, and GuideNavigator opens the database through one shared loading entry point. The trip screen's menu item 8 should use that path so trip data loads the same way as on the map screens.

The trip activity imports RouteType from com.velbevik.types. Its menu handler's case 8 calls GuideNavigator.getInstance().openTripDatabase(TripActivity.this, getDatabase()). The enum has moved to com.velbevik.enums, so the old import probably no longer resolves. The map activities and the trip-setting task are switching their openMapDatabase and openTripDetails calls over to loadDataAsync. That leaves the trip screen as a probable odd one out with its own database-opening method. I'll repoint the import and swap case 8 to loadDataAsync with the same activity and database arguments. I won't keep a trip-specific wrapper, because one loading path is the point.

The other menu cases, such as openGuide, stay untouched. I still need to check that nothing else calls openTripDatabase, and whether GuideNavigator keeps or drops it. A test should check that selecting item 8 triggers the loadDataAsync navigation with the activity's database.